The abstract class behind each loaded layer file is named MapLayerListener, but it listens to nothing. It is the renderer that holds the features read from the file and the map objects drawing them. The name misleads anyone reading MapLayer or its loaders. It should be renamed so it says what it is, across every user in both Kotlin and Java.

MapLayer keeps a `listener` field of this type. Its abstract loadFile, findLayerItem, prepareRenderer and releaseRenderer all take or return it, and detach releases it and clears its `loaded` flag. The parameters are already called `renderer`, and the class's own doc comment calls it the renderer of one loaded layer file. In those signatures, the type name is the only thing still saying "listener". I'm renaming the class to MapLayerRenderer rather than adding an alias or an extra subclass, because nothing outside the type name treats it as a listener. A plain rename keeps the behaviour identical.

Every signature in MapLayer that names the type changes, and so does everything that depends on it. That means the GeoJSON and KML loaders' overrides and imports, the supertypes of GeoJsonRenderer and KmlRenderer, the static-style call assignStyleMap, and the Java callers ActiveLayersObserver and ScreenCallback. One of those imports from a `layers` package, so it probably needs a separate look. I'm leaving the `listener` field name and the local variable names alone for now, so the Java field access stays valid. No behaviour changes, so the existing tests only need to compile and pass.